Across the app, PostJsonRequest calls pass a bare 1 as the HTTP method. Readers have to know or guess that 1 means POST, and some comments exist only to explain it. The method should read as POST at every call site, with unchanged behaviour.

In ConsumptionDetailActivity the detail call for order/detail.action builds a PostJsonRequest with the literal 1 as its first argument, and a comment above explains it. The other activities that post JSON do the same: ConsumptionRecordActivity, Convert_Code, BookActivity, UnBookActivity, UnCarWashCardActivity, BusinessInfoActivity, BusinessFondInfoActivity and LocusActivity. The literal is Volley's method code. Since PostJsonRequest comes from app.net rather than Volley, a bare number there hides which constant set it belongs to. I plan to use Volley's Request.Method.POST, which is the constant the value already comes from. That saves inventing a wrapper constant in app.net and works as long as PostJsonRequest passes the method through to Volley's Request, which I should confirm.

Each file needs the com.android.volley.Request import. I also need to check that no other class named Request is already imported. In BusinessFondInfoActivity the comment that decoded "1 is POST" becomes redundant, so I shorten it there. The comment in ConsumptionDetailActivity still calls the first argument 1, so I should reword it too. Behaviour stays the same because the constant has the value 1. A test only needs to confirm that each request still reports POST.